The text-direction resolution in ContribuirScreensKt throws b4.e_2 when a layout direction ordinal is neither 0 nor 1. That name says nothing to anyone reading a crash or the code. It should throw the standard Kotlin exception for an unmatched when-branch, as the other files do.

When paragraphStyle.b is 3 or the unset MIN_VALUE, the method switches on direction.ordinal(). Ordinal 0 gives 4 or 1, and ordinal 1 keeps 5 or gives 2. Any other ordinal throws b4.e_2. That name is unclear, and it is probably just the no-matching-branch exception under another name. The same throw appears in FileTreeIterator, ActionLambda, the coroutine continuations and w_2, which are all moving to NoWhenBranchMatchedException. I want this file to match them, so I use the fully qualified kotlin.NoWhenBranchMatchedException, since this is Java.

I leave the mapping logic alone. Only the exception type changes, and the comment that names it has to change with it. A test should check that ordinals 0 and 1 still give 4 and 5 for direction 3, and 1 and 2 for the unset case. Explicit directions should still pass through unchanged. The unreachable third branch should throw NoWhenBranchMatchedException. Other uses of b4.e_2 in the project probably still need a look.